The header name and value checks in ComposeUtils call helpers through an unclear name, a7.b_2, for string formatting and for deciding whether a value is sensitive. Readers cannot tell what these calls do. Validation should go through clearly named, shared OkHttp utilities, with messages and redaction unchanged.

Right now the header name check walks each char and throws IllegalArgumentException when a char is below '!' or at or above '\u007f'. The value check allows '\t' but otherwise rejects chars below ' ' or at or above '\u007f'. Both build their messages with a7.b_2.j, and the value check calls a7.b_2.r(name) to decide whether to leave out ": " plus the value. That name says nothing, so a reader has to dig to learn that j is a format call and r is a sensitive-header test. I will point these calls at okhttp3.internal.Util.format and okhttp3.internal.Util.isSensitiveHeader. I am not inlining String.format or writing a local header list, because a shared helper keeps behaviour in one place. The same kind of rename, closeQuietly in place of a7.b_2.d, goes into DeferredAction and other files.

The format strings and arguments stay as they are, so the messages keep the %#04x char code, the index and the name. I still need to check that Util.format uses the same locale handling as j, and that isSensitiveHeader matches names without regard to case, as r probably does. Tests should cover a bad char in a header name, and a bad value under a sensitive name such as Authorization, where the value must be left out. They should also show that a value under an ordinary name is appended, and that a tab is accepted.